Several tests seed remembered login credentials by writing straight into IdentityCheck's shared preferences, and each one repeats the preference name, the mode and the uid/psw keys. The wanted outcome is one shared way to set or read those credentials, so the tests stay short and consistent.

In FavouritesTest's offline check, the test opens the application's SharedPreferences under IdentityCheck.class.getName() with mode 0 and puts "unknown" as both uid and psw before it launches again. RankTest, TabsTest, PlayerTest and StartTest write or read the same preferences in their own ways, sometimes with mode 0 and sometimes with Context.MODE_PRIVATE. I am adding two helpers to AppHost. credentials() returns the preferences. remember(uid) stores the uid as both uid and psw. The offline call then becomes a single remember("unknown"). I can drop the IdentityCheck import here because nothing else in this file seems to use it. Mode 0 and MODE_PRIVATE have the same value, so nothing changes in behaviour.

Where a test needs different values, such as StartTest setting a separate psw and an empty token or PlayerTest clearing everything, I go through credentials() rather than adding more helpers to remember(). The offline test should still find the warning icon once the server has stopped.